The playlist manager's accessor names mislead. getPlaylist and setPlaylist hide that they read and write one shared static current playlist. hasPlaylist and isSaved really test for loading/expanding and saving/expanding status. The names should say what they do, and every caller, including this receiver, should follow.

Right now this receiver reads the reloaded playlist through Audio103511_PlaylistManager.getPlaylist() in both of its handlers. If the result is non-null, it assigns it to activity.playlist and reapplies the stored repeat and playlist modes. The method just returns the static currentPlaylist that the manager sets before broadcasting PLAYLIST_LOADED or PLAYLIST_EXPANDED. So the name is vague about it being a process-wide current slot. In the manager, hasPlaylist and isSaved are worse: they check LOADING/EXPANDING and SAVING/EXPANDING, and they say nothing about whether a playlist exists or was saved.

I'm renaming them in the manager to getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, and updating every caller. That means both call sites here, the sibling receivers, and the manager's own comments. I'm renaming rather than keeping deprecated aliases because all callers are in the project. Nothing about behaviour changes: the null check and the mode reapplication stay as they are. The main check is that the build compiles with no leftover references. I still need to search for callers of the two status methods elsewhere.